A location API client factory cannot create LocationClient with its ClientSettings. The only constructor takes no settings and needs two separate connection-failed listeners, while the factory has one. LocationClient should be constructible from the factory's settings, callbacks and single failure listener.

Today LocationClient has one constructor. It takes a context, a looper, ConnectionCallbacks and two ConnectionFailedListener arguments, and passes them to RemoteServiceClient with the service id 23. It never accepts ClientSettings. A factory that builds clients from an API descriptor holds settings and one failure listener, so it has no clean way to call this. I will add a second constructor that takes ClientSettings and a single listener. It forwards to the RemoteServiceClient super constructor that accepts settings, passing that listener in both failure slots and keeping id 23.

I am keeping the old constructor so existing callers are not broken. I still need to check that RemoteServiceClient really has a settings-taking constructor with that parameter order. A test should check two things: a client built this way keeps the given settings and uses id 23, and a connection failure reaches the one listener.